The suspend lambdas that update the converter configuration, such as AmountQueryUpdater, carry dead code. They read a suspension marker into a local that is never used, and they import classes nothing refers to. Tidy this so the bodies show only what they actually do, with no change in behaviour.

In AmountQueryUpdater.invokeSuspend, the first statement stores IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local named coroutineLater. Nothing reads it. The body never suspends: it calls ResultKt.throwOnFailure, then works directly on this.viewModel. The file also imports MutableStateFlow without using it, and there is a stray blank line after the package declaration. The same unused marker local and IntrinsicsKt import sit in SwapUnitUpdater, ConverterConfigLoader and ConfigurationSaver. ConfigurationSaver also has redundant casts on the typed Pair's getFirst and getSecond. I'll clean them all together so the lambdas stay uniform.

An alternative is to keep the marker in case a suspension point is added later. I'd rather add it back when that happens than keep unused code around now. Dropping the local and the imports has no runtime effect, so I'd check that the classes still compile and that a swap still produces the same configuration as before.